Several update builders in this class read the basic and pool diffs of a diff version without checking them, and comments warn that those diffs must be non-null whenever certain flags are set. That leaves a hidden precondition every producer of a diff version has to honour, and a missed case ends in a null dereference while building updates. The basic and pool diffs should always be present, even when nothing changed, so callers can rely on them. The comments should then describe that guarantee instead of a precondition.

Right now makeHdpVolRelationCls reads getDiffVerBasic() unchecked, and the pool-name path under isBVerAllPool() relies on getDiffVerPool(). The comments on slots 34 (SJmoPoolVolInfoUpdate) and 65 (SJmoPbTSMMonitorOperationInfoUpdate) say they need getDiffVerPool() "to be non-null". So correctness depends on whoever builds the SJmoDiffVersion filling in those parts whenever the related flags are set. Nothing here enforces that, so any gap shows up as an NPE deep in update construction.

I could put null checks into each make* method. But the preconditions are spread across several builders and call sites, and a guard would silently skip work that the flags say is wanted. I prefer to move the guarantee to where the diff version is built, so the basic and pool diffs are always populated, with empty content when nothing changed. That work belongs in the diff-version code, not in this class, and I still need to check every constructor or factory path there. In this class, only the comments change: they stop stating a precondition and instead note that the basic and pool diffs are never null. The AOU diff stays optional, and its explicit null check in front of makeHdpVolRelationCls remains. I should also confirm how getDiffVerNickname() is guarded before isBVerAllPool() is called, since that part is not covered by this guarantee.

A test should build a diff version that has no basic or pool changes and assert that both accessors return non-null, empty objects. It should also drive the HDP-relation path and the all-pool-names path with such a diff version and check that they complete without an NPE.